The view-binding classes for screens such as CustomerServiceNewActivity use a project-local ButterKnifeUtils helper. It is imported from different packages in different files (binding, binder, app.util), and its lookup takes the view id before the source view. The wanted outcome is for every binding class to use ButterKnife's own Utils helper. One consistent dependency is easier to maintain and matches what ButterKnife expects.

CustomerServiceNewActivity_ViewBinding looks up back, headTitle and linWeb through ButterKnifeUtils.findRequiredView(id, source, description), then casts with ButterKnifeUtils.castView(view, id, description, class). It keeps the back view in backView and attaches a LoginClickListener with index 5. The other binding classes do the same against copies of the helper in several packages, which means scattered near-duplicates of one helper. I want all of them on butterknife.internal.Utils. Its findRequiredView takes the source view first and then the id, so every call must have those two arguments swapped. Otherwise it won't compile, since an int and a View can't be passed in each other's place. The castView argument order (view, id, description, class) is already the same in both, so only the name changes there. The description strings, ids and casts stay as they are.

I swap the import rather than add a local wrapper with the old argument order. A wrapper would just bring back the duplicate the move is meant to remove. Some files call the helper by its full package name, like OrderCustomerActivity_ViewBinding, so those need the full butterknife.internal.Utils name in place of the import. After all the binding classes are moved, I still need to check whether any code still uses the local ButterKnifeUtils classes before they can go. A test should confirm that each screen's views bind, that a missing id still gives the required-view error with the same description, and that the back click still reaches onClick.